The feed screen's composables no longer build against the current shared types. The compose button's expanded label, the animated feed header and the glowing search field each hand their pieces to a type or entry point that the surrounding code no longer accepts. I want these three spots in FeedComponents to compile again and behave as before. The button should still fade and scale its label in and out. The header should still switch between its states. The search field should still draw its spinning glow behind the rounded row.

Three call sites in FeedComponents fail. First, in the compose button, AnimatedVisibility takes its content as a three-argument composable lambda (scope, composer, changed). Today I pass the raw result of ComposableLambdas.composableLambda wrapping a ChatContentLambda of kind 6 with the colors. That result is not typed as kotlin.jvm.functions.Function3, so the call does not resolve. I will cast it to that type and leave the rest alone: the 200 ms fade-in plus scale-in, the 120 ms fade-out plus scale-out, and the 1600518 | dirty << 3 & 112 flags. The cast only holds if the lambda wrapper really does implement Function3 at runtime. ChatContentLambda now does, but I still need to check the wrapper that composableLambda returns before I trust it.

Second, the header's AnimatedStateContent probably wants the color scheme rather than the whole colors object, so I will pass colors.scheme. Its constructor still needs a look to confirm that. Third, the glow around the search field currently goes through DrawModifierKt.drawBehind with the glowSpin holder. I will call the draw-behind entry at androidx.compose.ui.draw.a_2.a instead (its name is unclear) and give DrawLambdas glowSpin.animation, which is the spin value it actually reads. The 22 radius, the 14 horizontal padding and the row measure policy stay as they are.

A check should confirm the file compiles. On screen, expanding the button should show its label in onPrimary at 14 sp, the header should animate between states, and the glow should keep spinning and stay clipped to the same radius as the field.